The left-hand navigation bar icon button is assembled by hand in several places: the base activity, the detail fragment and the module fragment. Each builds the same padded, fixed-size image view. That duplication invites drift. The button should come from one shared definition, so every screen looks the same and future tweaks happen once.

Right now DDBaseActivity.getActionView builds an ImageView from the given drawable. It pads it with DDScreenUtils.toDip(10) on all sides, sizes it with LinearLayout.LayoutParams of toDip(45) by toDip(45), and returns it. DDBaseDetailFragment.initActionBar and DDBaseModuleFragment repeat the same steps inline with R.drawable.navbar_back_selector, then pass the result to setActionView. Three copies of one recipe means a size or padding change could land in one place and miss the others.

I'll move the construction into a static factory on DDActionBar that takes a Context and a drawable resource, since the view belongs to the action bar. A base-class helper wouldn't reach the fragments. getActionView keeps its protected signature and just delegates, so subclasses still work. The two fragments call the factory directly. The ImageView and DDScreenUtils imports then drop from all three callers. DDActionBar needs the ImageView import, and DDScreenUtils still needs to resolve there. A test should confirm the returned view is an ImageView with 10dp padding and 45dp-square LinearLayout params.